On the passenger form in air booking, when the list scrolls and reuses a text row that had input rules (such as the name rows) for a row with no rules of its own (such as email or phone), the old input type and filters stay. The contacts then can't be typed or shown correctly, and booking breaks. A row without rules should get plain text input.

Today InfoTextField carries a nullable constraint, and whoever binds it probably calls applyTo only when the constraint is present. The list recycles EditText views, so a contacts row bound into a view that last showed a name row keeps that row's inputType and filters. A nullable value makes "do nothing" easy at every binding site. I would rather keep the constructor parameter nullable, so callers stay as they are, and turn null into a FieldConstraint.None object in the field itself. None resets the view to TYPE_CLASS_TEXT and empty filters. Binding can then always apply a constraint and never leave stale rules behind. Adding a reset branch at each call site would also work, but it is easier to forget.

The binding code still needs a look. Its null check around constraint can now go, and any other place that treats a null constraint specially may need a change too. The test should go through the real flow. It opens the offer and taps the passenger so the form scrolls to its contacts. It checks that the email and phone appear, then books and asserts that both reach the book request body.